The rent-car installment layout types its payment-options click listener with a project-local zero-argument callback type called ValueProvider. It also pulls its view helpers from a views package. The rest of the car module, including the launcher that gets assigned to this listener, is moving to Kotlin's standard Function0 and the extensions package. Until this layout follows, it no longer lines up with its callers. The listener field, getter, setter and click handler should use the standard function type, so that callers can pass the shared launcher and Kotlin lambdas directly.

Right now RentCarInstallmentLayout keeps paymentOptionsClickListener as a ValueProvider. Its getter returns that type and its setter takes it. The static onPaymentOptionsClicked reads the field, checks it for null and calls invoke(). The sibling lambdas in this module, such as PaymentOptionsSheetLauncher and FragmentArgumentsLambda, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead. So a PaymentOptionsSheetLauncher can no longer be handed to setPaymentOptionsClickListener unless this class changes too.

The simplest fix is to swap ValueProvider for Function0 everywhere it appears here: the field, the getter, the setter and the local variable in onPaymentOptionsClicked. Function0 already has a no-argument invoke(), so the null check and the call stay exactly as they are. I could keep ValueProvider and adapt each caller, but the other files are already dropping it. A wrapper would just keep a parallel type alive for no reason.

While I'm in the imports, I'll also point ViewExtensions at the extensions package, matching RentCarStateLayout. The onItemSelected field already uses the Kotlin Function1, so the two listeners end up consistent.

The edge case to keep is a null listener: onPaymentOptionsClicked has to stay a no-op then. Any remaining callers of getPaymentOptionsClickListener or setPaymentOptionsClickListener elsewhere probably need a look in case they still pass or expect ValueProvider. A test should set a Function0 that counts its calls, trigger onPaymentOptionsClicked, and check it ran once. A second case should cover an unset listener and confirm nothing throws.